The class in app.bookmark.sync that sets a sylelin's bookmark and updates the cached sylelin is named ForumRepositoryImpl2. The name says nothing about what it does and suggests it is a second forum repository. Users of it, such as SylelinDetailViewModel and the other view models, end up with fields typed with a misleading name. It should be named after its bookmark role, consistently everywhere it is declared, injected and looked up, so the code reads truthfully.

Today ForumRepositoryImpl2 holds an AccountPreferencesStore and a SearchRepository. It wraps a request flow in a BookmarkCacheCollector, which marks the cached sylelin as bookmarked or not. None of that is forum-specific. SylelinDetailViewModel takes it as its third constructor argument and stores it in a field oddly called timeRepository. ForumOverviewViewModel and BookmarkListViewModel also take it, and the Koin module registers it as a singleton by its concrete class.

I am renaming the class to BookmarkRepository. It is a pure rename with no interface and no behaviour change, because the Koin comment notes that a later case looks the type up by concrete class. An interface would mean touching that lookup as well, and nothing needs that. In this file only the import, the field type and the constructor parameter type change. I am leaving the field name timeRepository alone, even though it reads poorly, so that any code that reads the field keeps compiling. I change only the type here.

Every reference has to move together, or compilation or DI resolution breaks. That includes the other view models, BookmarkCacheCollector's constructor and cast, the ModuleDefinition registration via Reflection.classOf, and the ModuleDefinitions2 cases that construct and resolve it. The other places that depend on it probably need a look too. A test should check that the Koin graph still resolves the detail view model, and that a bookmark toggle still updates the cached sylelin's bookmarked state.